On the browse screen, the "photos by day" list and the "child photos" list can both be requested at nearly the same time. When one reply comes back, the screen already treats loading as finished, even though the other request is still out. Loading should count as finished only after every outstanding request has returned. That way the screen's loaded state matches what is actually in flight.

Today both request paths set isLoader to true, show the dialog and hide btnFresh. One sends PhotoByDay with message code R.id.btnGrid; the other sends ChildPhotos with R.id.btnList. In handleMessage, any reply of either kind hides the dialog, shows btnFresh and sets isLoader to false without condition. If both requests are in flight, the first reply clears isLoader while the second is still pending. Code that checks isLoader, probably to stop duplicate loads or paging while busy, then acts too early. A single boolean cannot record two requests at once, so I'll keep a counter. Each send increments it, each reply decrements it, and isLoader is derived as the counter being above zero.

I'll only decrement when the counter is above zero, so a stray or extra reply never drives it negative. I'm leaving hideDialog and the btnFresh visibility on every reply as they are. Changing that is a separate decision and would need a look at how showDialog and hideDialog nest. Error replies probably reach handleMessage through the same handler, but that still needs checking. If some failure path never posts a message, the counter would stay raised and isLoader would stay true. A test should send both requests and deliver one reply, then check isLoader is still true. After the second reply, isLoader should be false. An extra reply should leave the counter at zero.